The Jce structs, TypeTwoRsp among them, serialize through single-letter stream calls like e, y, h, i, m and o. It is impossible to tell from the call site which type is read or written. The struct code should use the stream's descriptive read, readString and write methods so it can be read and reviewed.

Right now TypeTwoRsp.readFrom reads ret with e, passing the current value as the default. It reads msg with y and reads EMUA_DECRYPT with h, using cache_EMUA_DECRYPT as the type template. writeTo writes ret with i, writes msg with m only when it is non-null, and writes the map with o only when it is non-null. The letters carry no meaning, so a reviewer can't check tag and type pairings. The same pattern appears in TypeOneRsp, BusinessUserInfo, MsgSource, WorldMsgItem and others, so I am renaming consistently across them rather than wrapping each struct in helpers.

The mapping is mechanical. Strings go to readString. Typed reads and the template-based map read go to read overloads, with Java overload resolution picking by argument type. Every write goes to a write overload. I keep tags, required flags, null guards and defaults exactly as they are. It still needs a look that each overload resolves to the same underlying method as before, especially int versus long, boolean, and list versus map. A round-trip test should confirm ret keeps its default when tag 0 is missing, EMUA_DECRYPT stays null when tag 2 is absent, and a null map is not written.